For custom-sequence probe groups, the reference sequence is wrong: consecutive probe positions are not treated as adjacent, so the string comes out longer than it should. Also, looking up a missing position can return a negative index instead of failing. Both should behave correctly.

In `getReferenceSeq` I walk the sorted quartets and keep a running `position` so I can pad gaps, probably by appending a filler character and stepping `position` until it reaches the next quartet. The counter starts at the first quartet's own position and never advances after a base is appended. So two adjacent quartets look like a gap of one, and a filler slips in between them. The fix is to treat `position` as "the next expected position": start it one past the first quartet and step it after every appended base. With that, only real holes are padded. The test file's unit 30, group 0 should come out as exactly "CT".

In `getIndexByPosition` the guard only rejects a search result of -1, or one equal to -(size+1). Any other negative insertion point from `binaryIntSearch` gets returned as if it were an index. Checking for a non-negative result is the plain rule. Every miss then throws `IndexOutOfBoundsException`.